The "session expired, please log in" response code 110000 is hard-coded across many request actions, such as MessageSetAction, MessageAction and ReceiveRewardAction. It should live in one place, so the check cannot drift between screens and the value can be changed once.

In MessageSetAction both response handlers check backVo.res in the same order. A value of 1 means success and calls the success callback. The literal 110000 calls callback.login(). Anything else falls through to the remaining handling. The same literal is repeated in the sibling actions: MessageAction, ReceiveRewardAction, ReceiveCommentAction, AssetsWithdrawAction, AuthenticateStateAction, BandingNewAction and BandingShowAction. If the backend ever changes this code, or one copy is mistyped, some screens would stop redirecting to login and would show a generic failure instead.

I'll reference a named constant from com.lanvolia.bihu.config.Constants in every place the literal appears. The constant probably needs to be added there, or checked if it already exists. It must keep the value 110000 and be a compile-time int so the == comparisons behave exactly as before. I'm leaving the success check against 1 as it is, because it isn't part of this cleanup. Behaviour should not change at all: a test feeding res = 110000 to each handler should still call login(), and any other non-1 value should not.